The book-video editing screen misbehaves in several ways. A sound that runs past the end of the last page is not trimmed to the real end. Seeking near the end is not clamped correctly. The clipped-music preview sometimes fails to play or crashes when it starts too early. A player that was never started is not freed. Repeated export taps can stack broadcast receivers. Denying the export permission leaves the screen stuck in export mode. I want all of these fixed, with resources released when the screen closes, so editing and export stay reliable.

Several separate lifecycle and timing faults sit in this activity, so I am fixing them together. In the load path, each `SoundInfo` whose end is past `times[1]` (from `getIndexTime` of the last scene) is cut with `setLineTime(start, getDuration())`. The comment says `times[1]` is the total length, but the value used is `getDuration()`. The condition tests against `times[1]`, so the cut should use the same value. Otherwise a sound can still be left longer than the last page, probably because the two values differ. I will clamp to `times[1]` and make the comment match.

The seek method has a similar mismatch. It computes `Math.min(Utils.ms2s(progress), getDuration())`, which compares seconds with whatever unit `getDuration()` returns. The progress bar math next to it, `progress * 1.0f / getDuration()`, treats `getDuration()` in the same unit as `progress`, which is milliseconds. So I will clamp in milliseconds first and convert afterwards. `onProgress` and the seek bar still receive the unclamped `progress`, which the existing comment says is intended.

The `peopleVoicePlayer` handling in `onClickSure`, `onClose` and the `CropMusicView` `onUp` listener only releases the player when `isPlaying()` is true. A paused player, or one still preparing, is never released or nulled, and the next preview creates a new `MediaPlayer` on top of it. I will split the check: stop it only if it is playing, but always release and null it when it exists.

In `onExportEnd` the code creates the player, calls `prepareAsync()`, and then calls `start()` after a fixed 1000 ms delay. If preparation is slower than that, `start()` runs in the wrong state. It also ignores failures: a non-success `resultCode`, or a missing output file at `clipMusicPath`, still goes on to `setDataSource`. I will bail out early when the result is not `VirtualVideo.RESULT_SUCCESS` or the file does not exist. In that case I clear `clipMusicPath`, dismiss the dialog and show a short toast asking the user to retry. Playback will start from an `OnPreparedListener`. The delayed runnable will then only dismiss the dialog, so it no longer touches a player that may already be gone. Checking the file needs `java.io.File`.

The custom export guide path calls `registerReceiver(mReceiver, …)` on every export click and never unregisters. Repeated taps probably deliver "msg_export" more than once. I will unregister before registering, and unregister again in `onDestroy`. `LocalBroadcastManager` should simply ignore a receiver that is not registered, but I want to confirm that and check that `mReceiver` is never null at these points. `onDestroy` will also release `peopleVoicePlayer`, so a preview still playing when the screen closes does not leak. In the permission-denied branch, the loading dialog is cancelled but `isExport` is left true, which probably makes later preview loads behave as an export. I will reset it there.

Tests should pin down the following. A sound ending past the last page ends exactly at `times[1]`. Seeking past the end lands at the total length, converted to seconds once. A failed clip export or a missing clip file shows the toast and creates no player. Playback begins only after preparation. Closing the clip dialog while the player is paused still releases it. Tapping export twice delivers the broadcast once. Denying the permission leaves `isExport` false.